Users whose subscription is still active are always treated as expired, because the expiry status of the subscription time never depends on the stored expiry. The status should reflect the real expiry moment, and the expiry date and status should be readable as plain properties.

Right now `Time.isExpired()` returns true no matter what `expiredAt` holds. `UserInfo.isExpired` already reads `time?.isExpired` as a property, which doesn't match a function, and `UserInfo` also has a `getTime()` that casts a fixed date string to `Time` and fails at runtime. That getter is coming out alongside this. I'll turn both members of `Time` into computed properties. `isExpired` will compare the current clock against `expiredAt` scaled from seconds to milliseconds, and `formatExpiredTime` will wrap the existing UTC formatter. Keeping them as getters means the value is recomputed on every read, so it stays current, and the `UserInfo` call site lines up without changes.

Kotlin callers of `getFormatExpiredTime()` or `isExpired()` with parentheses will need updating. Java callers probably keep working through the generated getters, but I'll check. The comparison is strict, so a clock exactly at the expiry still counts as not expired. A test should cover an `expiredAt` in the past and one in the future. It should also check that formatting a known seconds value gives UTC output in the `MM/dd/yyyy HH:mm:ss` pattern.